The home screen's app bar binding and the code around it call library methods through short, meaningless names. Examples are ViewBindings.a, actionMode.a and getSupportActionBar().s. Readers cannot tell what each call does without opening the library. The goal is for the binding, the home activity and the chat fragment to use the libraries' real, descriptive method names everywhere. Behaviour must stay exactly the same. This matters because these screens are still being maintained, and unreadable calls make every edit risky.

Today the inflate method of AppBarWaHomeBinding inflates the layout and looks up seven children in order: the ad layout, a container LinearLayout, the AppBarLayout, the TabLayout, the Toolbar, the title TextView and the ViewPager2. Each lookup goes through ViewBindings.a(i, rootView), and i records the id being checked. The container, app bar and toolbar lookups are only tested for null and then thrown away. The root is cast to RelativeLayout after the app bar check. Only when every lookup succeeds does the method build the binding. The real problem is that the method name a says nothing. The same kind of name shows up in HomeActivity (s, w, b on ViewPager2) and ChatFragment (m, t, g, a on ActionMode).

I will rename each call to the library's real method: findChildViewById, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, registerOnPageChangeCallback, setTitle, finish, onPrepareActionMode and onCreateActionMode. I will keep the argument order, the id sequence, the null checks and the RelativeLayout cast where they are. That way the id reported for the first missing view, and the place where the cast can throw, do not change.

Renames break callers that still use old names. HomeActivity reads binding.titleText, but the binding's field is tvTitle, so that reference moves to tvTitle. HomeActivity also imports unnamed.TabConfigStrategy for the TabLayoutMediator and unnamed.ReceiverCompat, and I drop both imports. In place of TabConfigStrategy I use an inline lambda that labels page 0 as chat and the other page as saved. In ChatFragment, the adapter fields become chatViewType and adViewType, and ChatRoomAdapter needs a check to confirm it matches. ChatFragment will take packageName from HomeActivity instead of reading the intent extra. Its fragment_chat views will be built into a FragmentChatBinding. A test should inflate the layout and confirm every binding field is non-null. It should also check that a missing view still fails with the first missing id, that the tab labels are correct, and that the ActionMode still closes when the selection empties.